When the checkered list adapter receives a new set of lists, it can keep a stale selection index from the previous data, especially when no entry in the new data is marked selected. Tapping a row can then be ignored, so the user can't select it. After reloading, the selection should reflect only the new items, and tapping an unselected row should always select it.

Right now setItems clears the item list but never resets selectedIndex. It only overwrites it when it finds an entry flagged isSelected. With no flagged entry, the index from the old data carries over and may not match any selected row in the new data. onItemClick returns early whenever the clicked adapter position equals selectedIndex. So a row that sits at the stale index but isn't actually selected can't be chosen by tapping it.

I'll reset selectedIndex to 0 at the top of setItems, before the scan, and update the comment so it says the index stays at 0 when nothing is flagged. Defaulting to 0 alone still leaves row 0 unclickable when it isn't flagged. So the early return in onItemClick should also check list.isSelected(), which means a tap is skipped only when the row really is the selected one. Tests should cover reloading with no selected entries and then tapping row 0 and another row. They should also check that tapping the already-selected row changes nothing, and that reloading with a flagged entry picks the first one flagged.